Several Compose render entry points in the messaging UI take their item list as an `ItemState`. Among them are `renderMutualFriendsFacepile`, the rails, the PDP attributes section and the `RenderDispatcher` interface. Callers already build their lists as kotlinx immutable lists, so these parameters should accept the standard immutable list type. That keeps the signatures consistent and the data's immutability explicit.

Today `renderMutualFriendsFacepile` takes an `ItemState` as its second argument. It null-checks it at index 0, then opens a restart group keyed -1940570179. Elsewhere, `ShoppingResultsUi` builds its list with `ImmutableList3.ofList(products)` but stores the result in an `ItemState`, so that name is really standing in for an immutable list. I want the parameter to be `kotlinx.collections.immutable.ImmutableList` in every one of these composables. That way the type says what the value is and matches the lists callers produce. I'm keeping the parameter name `itemState` so the bodies don't change; renaming it would be a separate cleanup.

This can't be done for one file alone. The `RenderDispatcher` interface, the `AttachmentActions` overrides in `ChatMediaComposer`, `ModalFlowScene`, the rails and `TextBlock` all have to switch together, and `ShoppingResultsUi`'s local variable type has to change as well. Other call sites probably still need a look so they all pass the same type. I also want to check whether any code relies on behaviour specific to `ItemState`. A compile of the module plus the existing test that finds the "mutual_friends_facepile" tag should show the facepile still renders.